View IDs in the wallet edit list row are still named inconsistently. The bookmark star is `ivBookmark`, while other IDs across the app are moving to one naming scheme. In this screen, only the bookmark icon's binding reference needs to follow the renamed layout ID. Its behaviour must not change: which drawable it shows, when it is visible, and what tapping it does.

Right now the view holder reaches the bookmark star through `binding.ivBookmark`. It sets `ic_bookmark_ser` when `favoriteCardPar` matches the row's `par`. While editing, it picks `ic_bookmark_32` for ACTIVE cards and `ic_bookmark_dis_32` for other statuses. Outside editing it makes the star invisible. It also attaches the click handler, which only acts for ACTIVE cards that are not at position 0. The layout ID for that view is being renamed as part of a wider rename. Other classes are making the same kind of change, such as `downloadIcon` becoming `btnDownloadIcon` and `closeLayout` becoming `layoutClose`. So the generated binding property becomes `bookmarkIcon`, and the old reference will no longer compile.

The fix is a straight swap of the property name at each use, with no change to logic. I am deliberately not touching the branch structure or the position capture in the click listener, even though they could be tidied up, so this stays a pure rename. The layout XML for this row has to carry the new ID. I still need to check that nothing else, such as another holder sharing the layout, still uses the old name. There is no real test beyond compilation. A quick UI check should confirm the star still shows correctly in all three states.